Nothing checks that tapping a goods row in an order's detail screen opens that product. Tapping the row should take the user to the goods detail page for that product, so buyers can go back to something they ordered. That path needs coverage in the store jobs tests.

The store jobs tests cover order detail screens: pay buttons, residue time, and shipped orders with tracking numbers. None of them follows the goods list in an order to the product itself. I want a test that places a Mall order for goods G2 (spec G2-L, quantity 1) through OrderModel on the main thread. It then opens that order from the all-orders tab with the existing orderDetail helper and taps the "Winter Gloves" row in rvGoodsList with AppHost.tapListText. Finally it checks that the next activity is GoodsDetailActivity and that it shows the same product name.

The list loads asynchronously, so I wait with runUntil until the row text appears before tapping. This keeps the test from being flaky. The same applies to the goods page: its name probably arrives from the backend after launch, so I wait on the decor view's texts before asserting on the main thread. Asserting on the name, not just the activity class, shows the row opened that goods and not some default page. If the row does not yet open the page, the click handler in OrderDetailActivity probably needs a look.